The activities still cast every findViewById result explicitly, for example to (TextView) or (EditText). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In the member data screen's onCreate, each view field such as tv_nan, tv_nv, et_bar_code, et_name, et_age and et_pathogen is assigned from findViewById with an explicit cast to TextView or EditText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except warn. I drop the casts and keep the assignments exactly as they are. The listeners and the setEnabled(false) on tv_nan stay untouched. I use plain inference rather than switching to view binding, because binding would mean layout and build changes for what is purely a cleanup.

The same pattern shows up in MeasureActivity, including a lookup inside an inflated dialog view, and in WebViewActivity, so I clean those up together. One edge case matters: inference only works where there is a typed target. Any call chained directly on findViewById without an assignment, such as setOnClickListener, already needs no cast. Type mismatches still fail at runtime the same way as before. No behaviour changes, so a compile and lint pass confirms the work, and no new test is needed.